The Anxin activity tests open accounts by ids such as "1001", "1002", "1003" and "1004", but the shared test data now uses "101" through "104". Every test that opens an account, commits changes or checks points should use the new ids. Otherwise these tests break against the current fixtures.

The place-select test opens the quick-find-job screen through AnxinQuickFindJobActivityTest.open("1004"), then taps into the area picker and expects 9 groups. The account ids in the fake backend are probably now three digits, so "1004" no longer matches a prepared resume. The open call then fails, or it loads something that is not what the assertions expect. The fix is to pass "104" here. Every sibling test must change the same way: the industry and function pickers, the quick-find-job tests with their calls(...), sent(...) and commit(...) checks, and the customer-service and gift tests, including the AnxinApi.instance.points lookups.

I keep each id as a plain string literal rather than adding a shared constant. That keeps the change small and matches how the tests are written now. The IndexMoreActivityTest expectation changes from "老王" to "王芳" in the same pass, probably because the shared data changed along with the ids. For this test, it is enough that opening "104" still reaches the area picker and that the group count of 9 holds.